When importing a configuration from an ini file with overwrite enabled, the existing configuration is deleted before the file has been read. If the file turns out to be unreadable or malformed, the old configuration is already gone. A bad import file should leave the existing configuration untouched.

Right now the import path opens propsIn on newIniFile. If a configuration with newConfigurationName already exists in the scope and overwrite is set, it calls cm.delete. Only after that does it import from the stream. The existing comment admits the problem: if importFromStream then fails, the old configuration is already lost. I want the ini file confirmed as loadable properties before anything is deleted.

The simplest fix is to open a second FileInputStream on the same file and run it through java.util.Properties.load, closing it in a finally block. I do it before the delete check, so a load failure throws an IOException or an IllegalArgumentException before any deletion happens. I leave propsIn alone because importFromStream still reads from it. The catch around this block probably already deals with IOException, but I should confirm it does so correctly.

This check only covers properties-level parse errors, such as malformed unicode escapes. If importFromStream fails for a semantic reason, the old configuration is still lost. I'll update the comment so it says exactly what is checked. A test should feed in a file that Properties cannot load, with overwrite on, and check that the existing configuration still exists afterwards.